The recording list adapter decides whether a row is a recording card or a native-ad slot by comparing the view type to a bare 0. It does this in three places: when creating view holders, when binding data, and in the holder constructor. The delete dialog also clears its window background with a bare 0 color. These unexplained literals make the code hard to read, and the row check can quietly drift from the view-type values used elsewhere in the app. The adapter should use the project's shared named view type and a readable transparent color. Behaviour should not change.

Right now the adapter hardcodes the number 0 as the view type for a recording card. `onCreateViewHolder` inflates `fragment_cardview` when `viewType == 0` and uses the native-ad layout otherwise. `setData` fills in a row only when `getItemViewType(position) == 0`. The `MyScreenRecorderViewHolder` constructor looks up `imgThumbnail`, `txtFileName`, `txtFileDuration` and the other views only for type 0, so every other holder keeps null view fields. The comments also talk about "view type 0". The delete dialog sets its window background with `new ColorDrawable(0)`, which is transparent only if you know that 0 is the fully transparent ARGB value.

The real risk is that these three checks have to agree with each other and with whatever `getItemViewType` returns. If they disagree, a card can be inflated with the ad layout, or `setData` can bind into a holder whose fields are all null. Its try/catch would then log the error and leave the row partly bound. The project already has a utils class, `AppConstants`, with a main-content view-type constant. I'll reference `AppConstants.MAIN_CONTENT_TYPE` in all three places so the meaning has one name and one source. I considered adding a private constant inside the adapter, but that would create a second definition that could drift from the shared one. So I'll use the existing constant.

For the dialog, I'll replace the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That value is 0, so the drawable does not change; the call just says what it means. I'll also reword the two comments, the one above the inflate branch and the Javadoc on `setData`, so they name the constant and not the number. The rest of the comments stay as they are: other types get the ad layout with null fields, and a binding failure is logged and may leave the row partly bound.

The edge case I need to check before calling this behaviour-preserving is the constant's value. I'm assuming `MAIN_CONTENT_TYPE` is 0. I also need to check that `getItemViewType` in this adapter returns it for recordings, or returns 0 while the constant is 0. If the constant has some other value, every recording would fall into the ad branch. I'll also look for other places that compare against the ad view type, so that both sides of the split use named values.

A test should pin down the mapping. For a recording position, `getItemViewType` should return `MAIN_CONTENT_TYPE`. `onCreateViewHolder` with that type should give a holder whose `txtFileName` and `imgThumbnail` are not null. Any other type should give a holder with those fields null. Binding a recording position should set the file name text. The dialog change is hard to assert beyond checking that the window background is a transparent `ColorDrawable`, and I'll confirm that by eye.